The older scene page should list every scene template the scene service offers, and each template should carry this family's own instances of it. Starting a scene, stopping one and one-key exit all act on those instances, so without them the page's main actions cannot work for the family being viewed. Today the page loads its list through the general scene-list use case, which probably no longer returns templates in that shape. The page should again get a template list with the family's instances attached.

Right now ScenePresenter holds a GetSceneList, builds GetSceneList.RequestValues from familyId and observes the result on the main thread. Before the request it shows two fixed templates from mockStaticSceneData(). A successful result replaces them, and on error they stay on screen. The view receives a list of SceneTemplate, and StartScene, StopScene and OneKeyExit later rely on each template's instanceList. GetSceneList probably serves another purpose now, so this page needs its own source for exactly that shape.

I plan a dedicated use case for this page rather than bending GetSceneList to fit it. It first fetches the template list through SceneApi. It then queries the family's scene instances for all those template ids in one request and attaches each instance to the template whose id matches its templateId. I will keep the edge cases simple. When there are no templates, it skips the instance query and returns the empty list. If the instance response has no instances, every template gets an empty instanceList, never null. A failed response from either call throws SceneCommonException, which reaches the presenter's error path, so the mock templates stay on screen. In the presenter only the type changes. I keep the field and parameter name getSceneList to limit churn. SceneActivity must pass the new use case into the constructor. I will build it there directly, because SceneInjection.provideGetSceneList() probably still feeds other callers. Any other place that constructs ScenePresenter still needs a look.

A test should pin down the matching: instances land on the right template, templates with no matches get an empty list, and an empty template list makes no instance call. It should also check that an unsuccessful response from either call becomes an error that leaves the mock list displayed.